The main screen activity is hard to read because several identifiers say nothing about what they hold. The two upgrade tip views and their check methods are called "1" and "2", so nobody can tell which is for the app and which is for the connected device. The error helper misspells "Server", the user logo field has inconsistent casing, and a local news variable is named "mnews". I want these renamed to say what they mean, with no change in behaviour, so that future work on the upgrade tips and device sync is less error-prone.

Right now MainAct keeps two TextViews, mUpgrade1Tv and mUpgrade2Tv, bound to main_menu_upgrade1_tip_tv and main_menu_upgrade2_tip_tv. Two methods, checkUpgrade1Tip and checkUpgrade2Tip, toggle their visibility. You only learn what they mean by reading the bodies. The first compares AppData.version_app.versionNumber against AppUtil.getVersionName, so it is the app upgrade tip. The second looks at AppData.nowConnectDevice, the type version from DeviceUtil.getDeviceTypeVersion, and AppData.device_version, so it is the device firmware tip. The broadcast receiver calls the second one on CONNECT_STATE_UPDATED and DEVICE_VERSION_GETED, which confirms it is about the device.

Nothing here is broken, but the names hide intent. I will rename them mAppUpgradeTipTv, mDeviceUpgradeTipTv, checkAppUpgradeTip and checkDeviceUpgradeTip. I am keeping the layout ids main_menu_upgrade1_tip_tv and main_menu_upgrade2_tip_tv as they are. Renaming those would pull the XML into what should be a Java-only cleanup. The same reasoning applies to the other activities I am touching, such as the history item ids that still say "femal".

There are smaller fixes in the same file. syncSeverDataError becomes syncServerDataError, and both call sites in the device-fetch response listener must follow. mUserLogoiv becomes mUserLogoIv to match the other fields' casing. The local mnews in the news-read loop gets the m prefix, which this file uses for fields, so that is misleading. Since it holds the copy returned by News.findByUrl, I will call it savedNews. NewsAct has a similar loop, so I will give it the same name there for consistency.

The same kind of cleanup fits the sibling activities, and I will do them together. DeviceScanAct's onItemClick still uses arg0 through arg3, plus single-letter b and tk. LoginAct has mCheckBox1 and mCheckBox2, which are really the remember-password and auto-login boxes, and an m-prefixed local list. HistoryAct uses "femal" where it means formaldehyde. Each is a pure rename. Every reference has to move at once or the build breaks.

The risks are mechanical. All private members are referenced only inside MainAct. Still, I need to catch every use: onCreate's init path, onResume, both branches of the device-fetch callback, and the receiver. I must not swap the two tip views while renaming. The order of the findViewById assignments matters here: upgrade1 goes to the app tip and upgrade2 to the device tip. I also need to confirm that no reflection, layout onClick attribute, or other class refers to the old method names. I believe none do, but a project-wide search is cheap.

There is no new behaviour to test. The useful checks are that the project compiles and that the two tips still appear under the same conditions. The app tip shows only when the server app version compares greater than the installed one. The device tip shows only when a device is connected, its type has a version, device_version is non-empty, and the server version compares greater. A quick manual pass toggling connection state would confirm the receiver still refreshes the device tip.